The generated-style binding classes, including CommentItemBinding4, use single-letter method names (h, f, k, c, m, j) whose meaning is unclear, and their argument orders don't match the androidx data binding API. They are hard to read and don't line up with the library's real callbacks. They should use the standard ViewDataBinding names and signatures, so the classes read and override the library methods as intended.

Right now CommentItemBinding4 maps its views through ViewDataBinding.j and passes (0, view, bindingComponent) to its superclass. It marks itself dirty in h(), which sets mDirtyFlags to 0x1L and calls m(). It reports pending work in f(), ignores field changes in k(localFieldId, fieldId, object), and clears the flags in c(). These line up with mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, but nothing in the names says so. The k overload also puts fieldId and object in a different order than androidx's onFieldChange(int, Object, int). I want the real names and parameter orders. Then each @Override is checked against the library, and a mismatch fails at compile time instead of quietly leaving an unrelated method. Renaming only this class would leave it out of step with its base class.

The same pattern runs through CommentSheetBinding, ContainerBinding3, HeaderTitleBinding, DividerBinding, CategoryItemClickListener and probably others. They all need the same renames, plus the constructor argument reorder where they call super with three arguments. ViewBindingBase2 and the other base classes probably need a look to confirm they accept (bindingComponent, view, 0). The comments that mention f() and c() will then use stale names.

A test should inflate the binding and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and onFieldChange returns false.